Several screens, including the beneficiary details screens, pass data to each other in Bundles and read it back by key. They expect the shared constants class to provide those keys by name, along with the relation-type codes for objectives and tactics and the "moved to top" marker for indicator reordering. Those entries are missing today, so the screens cannot be built against it. The wanted outcome is that every key and code they use is defined once, in the exact spelling the writers and readers already use. Any mismatch would silently lose data between screens.

Today the constants class holds a set of `public final` instance strings such as `KEY_IS_EDIT_MODE`, `KEY_IS_ADD_ALLOW` and `KEY_RESOURCE_TYPE`, which callers reach through a `ConstantsUtil` instance. The screens that fill and read navigation Bundles refer to many more names on that instance: team, beneficiary and organization ids, names and owners, the singular and plural label keys for objectives, tactics, functions, key results, key points, check points, indicators and expectations, plus things like `isFromAdd`, `president`, `EntityType` and `EntityId`. None of these exist on the class, so those references cannot resolve. The fix is to define them here.

I am keeping each field's name and value exactly as the screens spell it, even where that is awkward. Examples are the misspelled `beneficaryId` next to `beneficiaryId`, capitalised `User` and `Team`, and three names (`teamId`, `TEAM_ID_KEY`, `TEAMId`) that all resolve to "teamId". A cleaner option would be to unify these under one conventional name and correct the spelling. That would mean touching every writer and reader at once. Worse, it could change a key on one side of a Bundle and not the other, and the failure would be a silent null rather than a compile error. Matching the existing spelling keeps today's key strings intact. I am also following the existing instance-field style and not making these static, so call sites stay consistent with how the other keys are used.

Besides strings, the screens need two integer relation types for the relation calls that pass GOOBRELATIONTYPE and TACTICRELATIONTYPE: 1 for an objective and 2 for a tactic. They also need -1 as the previous id sent when an indicator is moved to the top of its list. I am documenting each group with a short comment so the duplicates and odd spellings read as deliberate. Distinct keys must stay distinct: `type` versus `EntityType`, `organization` versus `organizationId`, `TEAMSTATE` versus `TEAMSTATES`, and `CANBINDSTATE`, whose value is "bindState" and not its own name. The screens that use these probably also need their imports checked, and that is handled alongside.

A test should pin each constant to its literal value, especially the aliases that must all equal "teamId" and the misspelled beneficiary key. It should check that the category codes are 1 and 2 and the first-indicator marker is -1. It is also worth a Bundle round trip: put a value under one alias of the team id and read it back under another.